On the photo-position screen, photos with status 2 should all end up after the others, keeping their order. When two of them sit next to each other, the second is left in place, so the grid comes out in the wrong order. Separately, the database helper stays open after the screen is closed.

The reordering loop walks from 0 up to the current size. When it finds a status-2 photo, it appends it and calls remove(i). That shifts the next entry into slot i, but the loop then increments i, so the entry that moved up is never checked. Two adjacent status-2 photos therefore leave the second one behind. The loop also runs into the photos it has just appended and moves them again. I keep the in-place approach and fix the index handling. After a move, I step i back and shrink a count n, fixed at the start, of entries not yet read. The photos that are moved then keep their relative order and are not read twice. Walking the list backwards would reverse their order, so I do not use it. The edge cases I check are all photos having status 2, the last photo having status 2, and a list with no status-2 photos at all.

A test should put two or three adjacent status-2 photos among others and check the final order. In onDestroy I also close helper, right after HTTPRequestUtil.stop(this). The stop should mean no request callback reaches the database afterwards, but I still need to confirm that nothing else uses helper once the screen is destroyed.